When a Word document's text contains a backtick, a "${" sequence or a backslash, the Word editor page gets garbled or broken text. The HTML is placed straight into a JavaScript template literal, so these characters end the string early, start an interpolation, or act as escapes. The editor should receive exactly the document's text, whatever characters it holds. Users editing prices, code or Windows paths hit this.

In WordPreviewActivity, once the editor page has finished loading, the code takes the current ScanWordTask's getHtmlCode(). It wraps that HTML in backticks inside a "javascript:" URL and calls either setHtmlAdr or setNativeHTML, depending on whether the HTML contains "<html>". Nothing is escaped. A backtick in the text closes the literal, "${" opens an interpolation, and a backslash starts an escape, so text like "C:\new" reaches the page with a newline in it. I want to escape once, into a local string used by both branches. The backslash has to be doubled first, otherwise the backslashes added for the backtick and "${" would be doubled again. Then the backtick becomes \` and "${" becomes \${. A lone "$" or "{" is harmless inside a template literal, so only the two-character pair needs escaping. The "<html>" check stays on the raw HTML, because escaping does not affect it.

The test writes HTML holding a backtick pair, "${总价}" and "C:\new" to the entity's HTML file path and fires onPageFinished. It takes the text between the first and last backtick of the last loaded URL. That text must contain no unescaped backtick or "${" once escaped pairs are stripped out. Unescaping every backslash pair must give back the original HTML exactly, which pins both the escaping order and the round trip.